Several Dagger provider methods and their factories still name their parameter and provider field "notConnectedWidget", even though they supply something else. In the 4K live-video fragment, the R2 live-video fragment and the R3 settings fragment, the value is actually a video control widget or a setting widget. The wrong name misleads anyone reading the dependency graph, and the R3 factory even needed a comment explaining that the name is wrong. The names should say what each provider yields. Behaviour must not change: the same types get bound and the same instances get returned.

Right now NewRoveR24kLiveVideoFragmentModule.provideR2VideoControlWidgetWidget takes an R2NewVideoControlWidgetImpl named notConnectedWidget and returns it as an R2NewVideoControlWidget. Its factory follows that name through every part. It has a field notConnectedWidgetProvider. The constructor and the static create take that name too. get() calls notConnectedWidgetProvider.get(). The static provideR2VideoControlWidgetWidget wraps the module call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The Rove2LiveVideoFragmentModule pair has the same shape for R2VideoControlWidgetImpl. RoveR3SettingFragmentModule has the same shape for RoveR3SettingWidgetImpl, along with a comment admitting that the provider yields setting widgets and not NotConnectedWidget values. The name was probably copied from a module that really did provide a not-connected widget.

The fix is a rename. It touches only the parameter, field and constructor argument names. For the two video modules the new name is videoControlWidget and videoControlWidgetProvider. For the R3 module it is settingWidget and settingWidgetProvider. Types, method names, the @PerFragment and @Provides annotations, and the checkNotNull message all stay as they are. The factory mirrors the names of the module's parameters, so I'll change the Kotlin module and its factory together and keep them consistent. The explanatory comment in the R3 factory says the provider's name is misleading. After the rename that is no longer true, so it deserves a look.

Callers of the factories pass arguments by position, so renaming parameters does not break them. Dagger binds by type, not by parameter name, so the graph does not change. Kotlin callers could in principle call the module functions with named arguments, so I should search for notConnectedWidget = to be sure nothing does. I also want to check that no other module still carries the wrong name for a different type. Any module that really does provide a not-connected widget should keep the name.

Tests only need to confirm the behaviour is unchanged. Each factory's get() should return exactly the instance the Impl provider supplies, typed as the interface. A module that returns null should still raise the NullPointerException with the same message. A full Dagger build should still compile the components.